The business-profile storage code (the DAO implementation, the database class and its open helper) is written against an in-house data layer whose classes have unclear short names such as `v_2`, `t_2` and `w_2`. It does not build against the standard androidx Room and SupportSQLite libraries the app is meant to use, which makes it hard to maintain. Callers also ask the DAO for `getAllBusinesses()`. I want the storage code running on plain Room types, with its current behaviour kept: the SQL, the uid handling, the per-write transactions and the off-main-thread checks. The callers' read method should be `getAll()`.

The DAO implementation takes an `app.data.Database` and builds an `InsertionAdapter` and a `DeletionAdapter` from that package. It binds through `sqlite.SqlStatement`, and reads through `Query.acquire` and `DbUtil.query`. Each of these has a direct counterpart in Room: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. So the plan is mostly to swap types one for one across the DAO, the abstract database class, `LetterHeadAppDatabase_Impl` and the singleton builder. The SQL text, the `nullif(?, 0)` trick for uid and the bind order stay as they are.

Two spots are more than a rename. First, the current deletion adapter only overrides `createQuery`. Room's `EntityDeletionOrUpdateAdapter` declares `bind(SupportSQLiteStatement, T)` as abstract, so it will not compile without one. The delete statement has a single parameter, `uid`, so the bind only needs to put `value.uid` at index 1. That matches what `delete` already does by hand when it binds `list.uid` to the acquired statement. The adapter is still used through its shared-statement API, and Room's deletion adapter extends `SharedSQLiteStatement`, so that route keeps working.

Second, `delete`, `updateSelected` and `updateDetails` hand the statement back by reaching into the shared statement. Each compares `_stmt == _adapter.statement` and then clears `_adapter.lock` itself. Room's `SharedSQLiteStatement` does not expose those fields. It offers `release(stmt)`, which performs the same check: it unlocks only when the statement passed in is the shared instance. I'll call `release` in all three places and keep the comments that explain this rule. I could copy the field logic by subclassing, but that would only reproduce what `release` already does.

Where the release happens stays as it is. In both update methods it sits in the `finally`, after `endTransaction`, so the lock clears even when the update throws. In `delete` it sits after the try/catch around `executeUpdateDelete` and before `setTransactionSuccessful`. I'll leave that ordering alone and only change the call. In `getAll`, `RoomSQLiteQuery.acquire(_sql, 0)` and `DBUtil.query(__db, _statement, false, null)` take the same arguments as before. I still need to look at the rest of the method to confirm that the cursor is closed and the query object released with the Room calls.

Other places have to move with this. The database class switches to extending `RoomDatabase` and is built through `Room.databaseBuilder(...).build()`. The generated impl overrides `createOpenHelper` with a `RoomOpenHelper.Delegate` and uses `execSQL`/`mCallbacks` in place of `r`/`g`, keeping the CREATE statements and the identity hash exactly. The `BusinessDao` interface should declare `getAll`, `insert`, `delete`, `updateSelected` and `updateDetails` so that it matches the implementation. `LetterHeadFillTask` and `BusinessJsonUpdater` change from `getAllBusinesses()` to `getAll()`. Any other caller of the old name probably needs the same change, and I'll search for it.

Tests, run on a background thread against an in-memory database, should check the following. Inserting a profile with uid 0 receives a generated uid. `delete` removes only the row whose uid matches, whatever the other fields hold. Calling `updateSelected` twice in a row and `updateDetails` twice in a row works, which shows the shared statement is released and reused. A null argument to `updateDetails` clears that column. `getAll` returns every row with `selected` mapped back to a boolean. Calling any DAO method on the main thread should fail the thread assertion.